Song bonus items currently write their lyrics, melody and rhythm gains into a separate song entry that gets marked selected and queued. The wanted behaviour is for the bonuses to land on the song the player has actually chosen in the album: its stats go up, it is flagged as equipped, it takes the item's label, and the song state is told the song changed. This keeps it consistent with how genre items now behave.

Right now onPurchase plays sound 70 and computes the three gains at purchase time, so the current mood bonus is locked in. It then sets them on g.songState.entry, marks that entry selected, picks shortLabel or label depending on GameUtil.hideHud, and passes the entry to g.songQueue.addEntry. The entry is a standalone object with no tie to the song the player picked. StatItem, Instrumental and RadioHit are all moving to act on songState.hoveredSong and then call songChanged, so SongBonusItem should do the same and stop being the one path that goes through a queue. I'll map lyrics to addStealth, melody to addPower and rhythm to addSpeed. Since these are add methods the gains accumulate on the song instead of overwriting it. The song is marked equipped, the label is written to iconName, and songState.songChanged(hoveredSong) replaces the queue call.

I'll keep the hideHud label choice and compute the gains at purchase as before. I'll also update the class comment.

I still need to check whether anything else reads songState.entry or songQueue, and what happens if hoveredSong is null when a purchase happens. A test should buy the item on a chosen song and check three things: the stats rise by the gains, equipped is true, and iconName follows hideHud and shortLabel.